Java character literals produced for ISO control characters use the shortest octal escape. For example, 0x1B becomes "\33". When a digit follows in the output, it can be read as part of the escape and the literal means something different. Control characters should always produce an unambiguous escape.

In the default branch of the escaping switch in JavaCharacterLiteral, characters that are not ISO control are appended unchanged. Control characters up to 0xFF get a backslash plus Integer.toOctalString(character). That string has no fixed width, so 0x1B yields "\33" and 0x01 yields "\1". A Java octal escape consumes up to three digits (only when the first is 0–3). If the next character of a string is, say, '5', "\33" followed by '5' is read back as "\335", which is a different character. Left-padding the octal to three digits removes the ambiguity, because a three-digit escape is complete. Values up to 0xFF fit in three octal digits (0x7F is "\177"). Control characters above 0xFF take the else branch, which is unchanged.

StringHelper.leftPad from com.quavetix.util does the padding, so I need that import. The explanatory comment should give "\033" as the example. Tests should cover 0x00 → "\000", 0x1B → "\033" and 0x7F → "\177". They should also escape a control character followed by a digit and confirm that compiling or parsing the result gives back the original text.